The media browser can reach network folders over Samba only. Users whose music or files sit on a WebDAV server have no way to connect to it and browse it. The app should offer a WebDAV connect form that behaves like the Samba one. It should also offer a folder browser that connects and lists the server's top folder, and it should tell the user plainly when the connection fails.

DialogTask is a small dispatcher keyed on `mode`. Mode 2 puts the caret and keyboard on the Samba form's host field. Mode 3 runs on a worker thread: it connects SmbFolderDialog to its share and hands the share's top folder to TaskRunnable, or reports that the connection failed. WebDAV needs the same two deferred jobs. I'll add mode 4, which focuses WebDavConnectDialog's `hostInput`, and mode 5, which builds a WebDavManager on the WebDavFolderDialog. Mode 5 connects with the dialog's `serverUrl`, `username` and `password`. On success it builds a root WebDavFileItem with path "/" that is marked as a directory and runs TaskRunnable mode 4 inline, which is fine because case 5 is itself meant for a worker thread. On failure it posts to the UI thread a long toast ("连接WebDAV服务器失败") and dismisses the dialog. I'm extending this switch rather than writing a separate runnable class because the Samba flow already goes through it, and the listener classes dispatch by mode the same way.

Other pieces move with this. TaskRunnable gains a case 4 that lists the folder through Sardine, and UiUpdateTask gains a case 2 that fills the list and sets the title to the host plus the folder. The click and focus listeners get a WebDAV mode. Case 5 must never run on the UI thread, since `connect` does network I/O; the caller that posts it still needs a look. Tests should cover two things. A failed connect shows the toast and dismisses the dialog. A successful connect lists "/" and updates the title.